The playlist lock setting is named as if it meant "editable", but its stored value is true while the playlist is locked. Code that reads it has to invert the meaning in comments and casts. Give the key a name that matches its meaning without losing users' saved preference.

In SettingsKeys, PlaylistEditableKey wraps booleanPreferencesKey("playlistEditable"), but every use treats true as locked. In UiHelpers a true value swaps the reorderable modifier for the plain one, so drag is off. PlaylistContent's comment has to explain that "the editable setting" is "true while locked". I am renaming the Kotlin field to PlaylistLockedKey. I leave the stored string "playlistEditable" alone, because changing it would drop each user's saved lock state and fall back to the default. A migration is not worth that for a naming fix.

The callers have to change with it. rememberPreference in UiHelpers gets the new key, and its local becomes lockedPreference. PlaylistContent's constructor parameter becomes locked, and I can type it as PreferenceState directly, which removes the casts. The comment should say "locked setting". A test should check that a stored true still disables the reorder modifier and that the key string is unchanged.